The attention list adapter binds each row through a position parameter named `ii`. That name says nothing about what it holds. It is used all over the bind method: the view tag, the lookups into the data list, the registration of the play-area views, and every click and popup callback. This makes the method hard to read and review. I'd like the bound position to have a clear, descriptive name throughout, and the detail adapter's item accessor to match. Nothing visible to users should change: same tags, same callbacks, same like handling.

Right now `onBindViewHolder` takes its position as `ii` and uses it everywhere. It sets it as the item view's tag, which a comment says must stay an Integer because `onClick` unboxes it with a cast. It fetches the item from `mDatas` with it. It registers the holder's `flHaiVideoLayout`, `ivHaiVideoState` and `rlHaiAllView` in `mapFrameLayout`, `mapImageView` and `mThumbView` under it. It also captures it in a long run of listeners: play/pause, the item click on `rlPauseState`, the like toggle that writes back into `mDatas` and calls `AttentionDetailDao.insertOrUpdate` and `dianZan`, the comment entry points, the report action, the `DropLeftPopupWindow` and its report callback, and the two `intentOtherHome` paths.

The problem is only readability. With that many uses, `ii` forces the reader to keep reminding themselves that it is the adapter position. It also looks a lot like a loop counter, which it is not. Renaming it to `pos` makes each call site read correctly at a glance. It also lines up with the comments already in the method, which talk about "this position".

I'm choosing a straight rename over a larger rework. The code might suggest reading the position from the holder at click time instead of capturing the bound value. That would change when and which index the callbacks see, and so what `mDatas.get(...)` returns inside the popup callback. That is a behavioural question with its own trade-offs. Mixing it into a naming cleanup would make the change harder to review. So every capture stays a capture of the same parameter value, just under a new name. The `Integer.parseInt` on `likeNum` and the `(Activity) mContext` cast also stay exactly as they are.

On edge cases, the Java compiler does most of the checking. Once the parameter is no longer called `ii`, any missed reference fails to compile. That includes ones inside the anonymous `OnClickListener` and `PopCallBack` classes, not just the lambdas. The risk runs the other way: I need to check that nothing named `pos` already exists in scope. That means a field on the adapter or a local in any of the nested classes, where the new name could shadow or be shadowed and quietly bind to the wrong value. The parameter stays effectively final, so the lambdas and inner classes can still capture it. Autoboxing for `setTag` is unchanged, so the tag is still an Integer.

For consistency, the detail adapter's `getItem(int i)` gets the same treatment and its parameter becomes `position`. Its documented behaviour stays the same: no bounds check, and it throws like `List.get` for an index outside 0..size-1. Parameter names are not part of a Java method's signature, so callers need no changes. Other adapters in the project probably use similar short names and could get the same treatment later, but that doesn't need to happen here.

A test mainly needs to show that nothing moved. After binding at a given position, the item view's tag should equal that Integer. The three maps should hold that holder's views under that key. Clicking the play button, comment views, report and profile entries should pass that same index to the `startVideoInterface` and `onItemClickListener` methods. Toggling a like should update `likeNum` and the like flag on `mDatas` at that index before `dianZan` is called with it.